The video player test still describes older behaviour in two places. The user-list scenario opens the player through the VOD entry and expects our own label on the "not available" banner. That scenario should start from the partner entry and expect the partner label. The settings walkthrough comment still says the system permission screen comes first for brightness, which no longer describes the flow. The file also carries unused imports and a fully qualified SeekBar cast. The test should read accurately and check the partner path, so regressions there are caught.

Right now the user-list part of the test sets up a list with channels 104 and 101 and starts the video activity with start(VOD). It then checks that the channel menu holds two items and that no new OPEN was counted. It also checks that the bolt banner is visible with the surface frame gone, that the banner text equals R.string.bolt_our, and that the current program line comes from channel(3)'s EPG. I want this scenario to exercise the partner entry point. The banner is expected to say R.string.bolt_partner. That string is probably what the activity shows for an unavailable channel when it is opened from the partner source. I still need to confirm that against the activity code before relying on it.

The simplest change is to swap the launch source to PARTNER and the expected string to bolt_partner, and leave everything else alone. The item count, the unchanged OPEN count, the visibility checks and the EPG line all stay as they are. That way the test only moves the source-specific expectation. I won't add a second launch to cover both sources here. The VOD path is likely covered elsewhere in the test, and doubling this block would blur what it is about.

In the settings walkthrough, the comment says brightness opens the system permission screen first. The steps that follow do not go through such a screen. The test presses DPAD_DOWN and ENTER, idles 600 ms, expects brightness_settings to be visible, then presses DPAD_RIGHT. After that it checks that Settings.System SCREEN_BRIGHTNESS rose by 11 and that the window's screenBrightness matches that value over 255. So I will rewrite the comment to list volume, brightness and deinterlace. For deinterlace I will note that the player gets rebuilt with its options, which is what the later part of the walkthrough is about.

The rest is housekeeping. assertNotNull and ShadowSettings are probably no longer referenced in the file, so I'll drop those imports after checking that nothing in the file still uses them. The brightness read uses a fully qualified android.widget.SeekBar cast. I'll import SeekBar next to the other widget imports and use the short name, which keeps the import block consistent.

The test should pin down several things on the partner launch with an unavailable first channel. The menu lists exactly the user list's two channels, and no stream is opened. The banner shows, the surface is hidden, and the text is the partner string, not ours. The EPG line still comes from the expected channel. The brightness step should keep asserting both the system setting and the window attribute, so the two cannot drift apart.